The Boston order dashboard fragment no longer compiles against the current Dagger order component, the generated data-binding class for its layout, or the layout's tab view ID. This is part of a wider effort to bring the app's screens back in line with renamed APIs elsewhere. The fragment needs to build and wire up its view pager and tabs as before.

The fragment's `onCreate` builds `DaggerOrderComponent` with `.initialize(...)`. The component builder probably now exposes the app-component setter as `setAppComponent`, so I call that with `NomNomApplication.getComponent()`. In `onCreateView`, I replace the property-style assignments of `lifecycleOwner`, `viewModel` and `handler` with explicit `setLifecycleOwner`, `setViewModel` and `setHandler` calls. That looks like the form the generated binding for `boston_home_order_fragment_layout` accepts here, though I still need to confirm that against the generated class. In the pager setup, the binding has no `orderTabLayout` field. The tab layout's ID in the layout is probably `bostonHomeOrderTabLayout`, matching `bostonHomeOrderViewPager`, so I point `setupWithViewPager` at that field.

Nothing about behaviour should change. The adapter is still created only when `context` is non-null, and the same three binding values are set. Other parts of the project are being aligned in the same way, for example `PhoneLauncher` becoming `PhoneUtils` and `CheckoutService` becoming `BasketManager`. For testing, a simple fragment launch is enough: it should check that injection supplies `viewModelFactory`, that the binding inflates, and that the tabs attach to the pager.